Calls through the CagePolylineBuilder remote stub no longer line up with the server. Operations such as commit, commitFeature, drawingPlane, the movement getters and setters, setParentFeatureInternal, tag, transformer and wcsoption still send operation hashes that the server does not compute for these method signatures. The calls are rejected or reach the wrong operation instead of running. The same mismatch affects other builder stubs. Every stubbed operation should send the hash the server expects for its current signature, so that existing callers keep working without changing how they use the builder.

Each stub method in CagePolylineBuilder_impl_Stub calls ref.invoke with four things: the stub itself, a cached Method object such as $method_commit_1, an argument array (null when there are no parameters), and a long literal that serves as the operation hash. The server dispatches on that long. The comments in the file say so directly: each call has its own operation hash. The stub does not check the value at all, so a stale literal only shows up at run time, as a failed or misrouted call.

The hashes the server computes have probably changed because the method descriptors changed. Perhaps a type named in the signatures now resolves to a different name. The strongest clue is that commit and commitFeature need exactly the same new values here as in the TrimCurve2Builder, VisionPlaneBuilder and ThroughCurveMeshBuilder stubs: -2648576305119768353L and -6630245354925090675L. That fits a hash that depends only on a method's name and descriptor, not on which interface declares it. So I expect the shared methods to take identical values in every stub, and builder-specific methods to take their own new values.

I could regenerate the whole stub class or move to dynamic proxies. Both would disturb code that is otherwise correct: the Method lookups, argument ordering, return casts and exception wrapping. Instead I replace only the hash literals and leave everything else in each method as it is. The fix stays narrow, and it is easy to check against the other stubs that share operations.

There are a few cases that need care. setParentFeatureInternal has overloads, and the stub deliberately uses the Feature overload's Method. Its hash has to be the one for that exact overload, or a null argument would still route to the wrong operation. The enum operations (drawingPlaneOption, setDrawingPlaneOption, movementMethod, setMovementMethod, setWCSOption, wcsoption) only need new hashes. The note that both sides must know the same constants still holds and is a separate concern. Null arguments and null replies keep passing straight through, because no casts or argument arrays change. I also need to look at every remaining invoke in this class that I am not touching, to confirm its literal is still current rather than assume it is.

The other builder stubs need the same treatment, and I will keep the shared operations identical across all of them. Any comments claiming a specific hash, or saying a signature change needs a new value, stay accurate as written. Whatever declares the interfaces should be checked, to confirm that the signatures the hashes are computed from are the ones now deployed on the server.

A useful test would replace the stub's RemoteRef with a recording fake. It would call each stub method once and capture the Method and the long passed to invoke. Then it would compute the expected hash from that Method using the same rule the server uses, and assert the two are equal. That catches any stale literal in this class and in the sibling stubs. It also pins down that shared operations like commit produce the same value everywhere, and that the overload-specific call picks the hash for the Feature overload.